The SIP transaction screen can crash when no SIP transaction is available: the code sets the amount text only when one exists, then reads its account number anyway. A missing pending-items list also crashes the account-selection path. Both cases should fail gracefully, and dialogs should always close.

In the method that gets the result of getSipTransaction(), the null check only guards the setAmountText call. Right after it, the code calls transaction.getAccountNo(), so a null transaction throws. Nothing useful can happen without a transaction, so I'll return false in the else branch. That matches the boolean the method already returns for failure. I'd rather stop early than default the account number, because the code after it depends on a real transaction.

In the later block, pendingItems.size() is called with no null guard. By the comment there, an empty list returns true and leaves the dialogs as they are, while every other path dismisses all dialogs and returns false. I'll treat a null list the same as an empty one and call DialogUtils.dismissAllDialogs() before returning true, so every path closes the dialogs. I'll update the comment to match. Tests should check three things: a null transaction returns false without throwing, and both a null and an empty pendingItems return true and dismiss the dialogs.